The interaction views hard-code the same magic numbers in many places. The 0.8 scale for hit areas and drawn sizes, the 850 reference width, and the full-size/opaque drawing values (0 and 255) are each typed inline. In the plane view, a declared tilt constant is ignored and its value (30) is retyped. These values should be defined once, so that changing the hit-area scale or tilt does not mean hunting through every view.

In the plane view's onActionUp, the tap test scales the hit area by an inline 0.8f. The tilt during flight is computed as 360 minus mTranslationX/850f times a literal 30. That is the same value as FULL_ALPHA, which the class already declares, and the Javadoc admits FULL_ALPHA is never read. The same 0.8f shows up across the bell, toy, envelope, milk, butterfly, crescent, sheep and vibrating views. Full-view bitmaps are drawn with 0 and 255. I'll use the shared constants those views already reach: ZOOM_S for the 0.8 scale, and NO_ZOOM and NO_TRANSPARENCY for 0 and 255. Probably they live on the common base class. That is better than adding a per-view field for each one.

In this file, the hit test uses ZOOM_S, and the tilt reads FULL_ALPHA instead of 30. I'll trim the Javadoc so it only says FLIGHT_DURATION is unused. The 850 endpoint stays inline for now. Behaviour must not change. A test should check that a tap at the edge of the 0.8-scaled area still starts the flight, and that mAlpha still runs from 360 down to 330 by translation 850.